The comment-item binding class does not line up with the rest of the binding layer. It keeps the bound comment in a field named gossipComment, while the sibling bindings use the m-prefixed names (mGossip, mComment, mFragment). It also calls the text and image adapters through the unclear short names A, h, k and loadImage. Those names do not say what they do, and they probably do not match the adapter methods the other bindings now call. The class should compile against the same adapter API and field naming as its siblings, so comment rows bind correctly.

Today setGossipComment stores the value in this.gossipComment, sets dirty bit 0x1 and requests a rebind. executeBindings then reads that same field back before it computes the visibilities, drawables and strings. The sibling bindings (GossipItemBinding, GossipCommentItemBinding2) are being moved to m-prefixed fields. So the field this class assigns is probably declared in GossipDetailItemBinding as mGossipComment, and I need to check that. If the parent declares mGossipComment and this class still writes gossipComment, it either fails to compile or writes a field that nothing else reads. The fix is to read and write mGossipComment in both places, so the value written before the dirty bit is the one the rebind sees.

The adapter calls are the second problem. ImageBindingAdapter.loadImage, TextViewBindingAdapter.A, h and k are unclear names. GossipItemBinding4 already uses bindImageUrl, setText, setDrawableRight and setDrawableLeft for the same roles, with h for the gender drawable and k for the like drawable. I'll map them the same way here. A becomes setText, h (gender icon on tvTime) becomes setDrawableRight, and k (like icon on tvLike) becomes setDrawableLeft. I keep the same views paired with the same values, so the binding output does not move. I'm not adding local wrappers or aliases. Calling the named adapter methods directly keeps this class in step with its siblings and leaves one API to maintain.

Other classes still need a look. Any remaining callers of the short adapter names or of the old field names will break the same way. The parent class declaration also has to be confirmed. A test should bind a GossipCommentVO and check that the avatar URL reaches avatarImage. It should check that each text view gets its string. It should also check that the gender drawable lands on the right of tvTime and the like drawable on the left of tvLike. Finally, it should check that calling setGossipComment again triggers a rebind with the new value.